Calling setTab on a chatRoomGiftGroup builder does not replace the tab when one is already set: it silently merges the new value into the old one, so stale fields survive. Setting should replace outright, while merging two groups should still merge their tabs.

Right now setTab does two jobs. If bit 1 of bitField0 is set and the current tab is not the default instance, it builds a new tab from the existing one and merges the incoming value into it. mergeFrom relies on this to combine tabs when other.hasTab() is true. For an ordinary caller that wants to set a tab, this is wrong: fields present in the old tab but missing from the new one remain. I am splitting the behaviour. setTab becomes a plain assignment that stores value and sets bit 1. The existing merge logic moves into a private mergeTab, and mergeFrom calls that instead. That keeps the merge semantics for group-to-group merges without exposing them as a setter.

The alternative would be to leave setTab as it is and add a separate replacing setter, but then the method's name would keep lying to callers.

A test should cover two cases. First, setTab called twice keeps only fields from the second tab. Second, mergeFrom of two groups whose tabs have different fields set yields a tab that carries both. I also need to check whether any other caller relied on setTab merging.